The refresh view-action tests describe list-only behaviour twice. A shared abstract helper covers the load-more case, and a separate anonymous class, written inline in the test method, covers the list-only case. The two copies have already drifted apart. The load-more variant records an item click by the clicked item's text, while the list-only variant records only the position. As a result, assertions such as "click 0" check something different from "click 二". I want one list-only fixture that the load-more fixture builds on, so both record clicks the same way and stay in step.

Right now the test has an abstract inner class, ListAction, which implements RefreshViewAction.ListLoadMoreAction<String>. It records "refresh" and "more" from the completion callbacks and "click " plus adapter.getItem(position) on item click. The tests create it through empty anonymous subclasses. The list-only path is a separate anonymous RefreshViewAction.RefreshListAction<String>. It repeats convert, onItemChildClick and refreshComplete, but its onItemClick records "click " + position. That is why the own-adapter assertion expects "[refresh, click 0]" while the load-more list expects "click 二". The duplication itself allows the drift, because two copies of the same behaviour can be edited separately.

My plan is a concrete ListOnly class that implements RefreshListAction<String> and holds refreshComplete, convert, onItemChildClick and the item-text onItemClick. A ListMore subclass extends it, implements ListLoadMoreAction<String> and adds only loadMoreComplete. I could instead keep the abstract class and add a second abstract base, but the subclass layering mirrors the interface relationship: load-more is list-only plus one callback. With this layout, any test that needs the list-only shape uses a plain new ListOnly(), and no anonymous class is needed. Since neither class is abstract anymore, the anonymous subclass bodies disappear and the call sites become new ListMore(). The class has to implement ListLoadMoreAction explicitly, because the production code probably dispatches on that interface to decide whether to wire up load-more. That is the behaviour the "[refresh]" versus "[refresh, more]" assertions check.

The only assertion that changes meaning is the click on the caller-supplied adapter. It now goes through adapter.getItem(position), so it should read "[refresh, click 一]". This depends on the own adapter holding "一" at position 0, which I still need to confirm against how own is built earlier in the test. If that adapter's data differs, the expected string has to match it. The listOnly instance is reused for both the layout-based list and the adapter-based list, which is still fine because the fixture holds no per-list state.

The tests should still confirm four things. A list-only action triggers only the refresh callback. A load-more action triggers both. Item text is bound through convert. A click reports the item rather than its index, for both the layout-id path and the supplied-adapter path. The supplied adapter must also stay the one that is attached.